The attack actor class has fallen out of step with the reworked actor base class and with the renamed data loader tables. It still overrides methods by their old names and reads loader fields under their old, cryptic names. So it no longer builds, and its frame selection and per-tick logic are not wired into the base class's update flow. It needs to follow the new base-class contract and the new table names, with no change in behaviour. That way attack actors animate, pick boss skills and load their stats as they did before.

Today the class overrides `act()`, `onEvent(int, boolean)` and `update()`. It also calls `isAlternate()` and reads an `attackVariant` field. The reworked `Actor` declares `applyFrame()` and `setLevel(int, boolean)` as abstract and gives a default `updateFrame()` that dispatches on `props[3]`. It also has a public `actionType` byte. `setAction` and `setDirection` in the base call `applyFrame()` whenever the action or facing changes. If my frame picker keeps the name `update`, the base never reaches it, and the class fails to compile because abstract methods are left unimplemented. So the per-direction frame lookup becomes `applyFrame`, the per-tick action switch becomes an override of `updateFrame`, and the empty event hook becomes `setLevel`.

I could add compatibility aliases in `Actor` that forward to the old names. That would leave two vocabularies for the same hooks across every subclass, and the base is already written around the new names, so I'm renaming in place. The `setLevel` body stays empty. Its parameter is still called `eventType`, which doesn't match the base's `level`. That is harmless for an empty override, but it is worth tidying later. Action 9 should read the inherited `actionType` to choose its face. `isAlternatePose()` is probably the renamed helper on the base, and I still need to confirm it exists there with the same meaning.

The loader side is a straight rename. The base-value table becomes `animValues`, the per-id stat rows become `animStats`, the name table becomes `animNames`, and the skill stat rows become `skillStats`. The boss skill picker builds result arrays as {1, skill id, three skill stats, slot} from `index[12]` or `index[14]`. The thresholds, probabilities and slot numbers all stay as they are; only the table it reads changes. I'll also update the comment about frame keys so it names `applyFrame` rather than `update`.

One spot needs real care. `stats[17]` is computed by checking the length of one array (`aArrA[id]`) and then reading element 0 of a different one (`rArrB[id]`). The guard therefore does not protect the read. If the two arrays ever disagree for an id, the result is an index error or an unrelated value. Under the new naming, both the check and the read go to `animList[id]`, so the guard and the access refer to the same row, and an empty list yields -1. I should make sure `animList` really holds the values `stats[17]` expects, because the read now comes from a different table.

Beyond this file, the other `Actor` subclasses and any callers of the old method names have to move too. The loader has to expose the new field names, and anything still calling `act()` or `update()` directly needs to switch to `updateFrame()` or `applyFrame()`. It is probably worth grepping for `eStats`, `aStats` and `attackVariant` across the project to catch any stragglers.

Tests should cover a few things. Constructing an attack actor should give `stats[17]` equal to the first `animList` entry, or -1 when that list is empty. For a boss in each threshold band, the skill picker's returned array should carry the matching `skillStats` columns 3 to 5 and slot 1 or 2. Calling `setAction` with action 9 should pick the frame set for the current `actionType`, and action 6 should pick face 1 only when the alternate pose is active. Every action that `applyFrame` can see should have an entry in `frameTable`.